The growth value details screen drops stale network responses using a separate counter that must be kept in step with the list by hand. Whether a response is applied should depend directly on whether its list is still the one on screen.

Today `getListData` works out a `requestGeneration`. For load-more it is the current `listGeneration`, and for a refresh it is that value plus one. The callback returns early when the two no longer match. The refresh branch later bumps `listGeneration` and swaps in a fresh `arrayList`. These two steps have to stay together. If some path ever replaces `arrayList` without bumping the counter, old responses would be written into the new list.

I'll drop the counter and tie staleness to the list object itself. A refresh creates its `requestList` up front, and a load-more reuses the current `arrayList`. The refresh branch then installs that same object. The callback drops the response when `requestList != arrayList`, using reference identity on purpose. Behaviour should match the counter: a second refresh supersedes the first, and load-more responses from an old list are ignored. The comment about the list being replaced before the `lastId` check still holds. A test should check that a late response from an earlier refresh leaves the current list and adapter unchanged.